The inline YouTube player stops working after the app goes to the background. An ON_STOP lifecycle event triggers the caller's cleanup, which releases the player view. When the user returns, the video is dead. The inline player should survive going to the background and coming back. It should be released only when the screen actually leaves composition. Lifecycle observers should also not linger after the view is gone.

Right now YouTubeScreenView registers a lifecycle observer that calls the caller's onDispose on both ON_STOP and ON_DESTROY. For the inline view in YouTubeScreen, that onDispose releases ytPlayerView, removes the fullscreen and player listeners, and removes the view as a lifecycle observer. Any stop, such as backgrounding the app or another full-screen activity covering it, therefore destroys the player. Nothing recreates it on resume. Worse, when autoDispose is false the observer itself is never removed on leaving composition, so it can outlive the view and fire cleanup later.

I want ON_STOP to stop triggering cleanup and only ON_DESTROY to do so. One option is to just drop ON_STOP. But the inline caller still needs its release to happen when the screen goes away, and relying on ON_DESTROY alone would miss navigating away within the same activity. So the release logic moves into a DisposableEffect(Unit) in YouTubeScreen, which runs when YouTubeScreen leaves composition. The inline view then passes an empty onDispose. This ties the player's lifetime to the composable, not to activity stop events.

Inside YouTubeScreenView, the observer removal moves outside the autoDispose check so it always happens on dispose. Cleanup stays conditional on autoDispose. I should check the fullscreen path and any other callers that rely on ON_STOP cleanup. A test should pin down three things: the player survives a stop/start cycle, it is released exactly once when YouTubeScreen leaves composition, and no observer remains registered afterwards.